The dynamic-image helper in the task process dynamic activity still uses "team" names. Its static fetch method and the callback method on the `setDynamicImage` interface both say team image, but they fetch and deliver dynamic-feed pictures. This misleads readers and callers. The names and the doc comment should say dynamic image, with behaviour left as it is.

Today `getTeamImage` starts a new Thread that fetches a bitmap and logs that a photo was obtained. If the bitmap is non-null, it saves it with `AvatarUtil.saveBitmap(id, bitmap)` and then calls `callback.teamImage(bitmap, id)` on that worker thread. The interface holding the callback is already called `setDynamicImage`, so the "team" names look like leftovers. They make the code read as if it handled team avatars. I rename the method to `getDynamicImage` and the interface method to `dynamicImage`, and update the doc comment to match. The order of work stays the same: the bitmap is still saved under id before the callback runs, and nothing is called when the bitmap is null.

Renaming an interface method is a breaking change. Every implementer of `setDynamicImage`, whether an anonymous class or an adapter, has to rename its override. Every caller of the static `getTeamImage` has to switch to the new name. No other file changes with this one, so I still need to search the project for both old names and confirm none remain. The compiler will catch any that are missed. A test only needs to show that a non-null bitmap reaches `dynamicImage` with the same id after it is saved.